In the laser screens, the touch-handling code calls the fire button `sag` and the beam image `sgg`. These short Turkish-looking names do not say what the views do, so anyone reading or testing the press/release logic has to work out which is the button and which is the image. The button and the image should get names that say what each one is. Behavior must not change.

Right now the yesil activity finds `button3` and stores it in `sag`, and finds `imageView3` and stores it in `sgg`. It attaches a touch listener to `sag`. On press, that listener starts the vibrator, sets `sgg` to the `rayo_verde0` drawable, and plays `laser_1_0`. On release, it cancels the vibration and resets `sgg` to `rayo_bos`. The names say nothing about which view is which, and that is the whole problem. I'll rename them to `fireButton` and `beamView`. They are locals, so nothing outside the method can depend on them. Every use inside the listener has to follow: the drawable swap on press and the reset on release.

The mavi activity repeats the same block using `button2`, `imageView2` and `rayo_azul0`, so I'll rename it identically to keep the screens consistent. LaserTest also uses `sag` and `sgg` as local names, and I'll align those too. The rename changes no behavior. The existing test still covers vibration on and off, the beam drawable on press, `rayo_bos` after release or cancel, and each player reaching END. It should pass as it is.